The live-monitoring UI tests check that the heart-rate detail page shows the right max and average numbers, but nothing checks that its heart-rate line chart actually draws any points. A page with correct numbers and an empty chart would still pass. I want that test to also require the chart to end up with data. The seeded live records should look like what a device sends right now, with the newest record only seconds old. The helper that seeds them also takes in-bed and movement arguments that every caller sets to the same values, which only adds noise to each call.

Today the `live` helper in the shared test base writes seven samples five minutes apart through `monitor.addSample`. It takes an `inBed` flag and a `move` value, and every caller in the live-monitoring tests passes `true` and `3`. The newest sample is stamped `now - 60000`, so the most recent record is a minute old. In j14 the heart detail activity is opened, and the test waits for `tv_heart_max_value` to read "62" and checks that `tv_heart_avg_value` is "62". Nothing is asked of the `lc_heart` chart.

The gap is that the summary text and the chart probably take different paths through the data. The test would not notice if the chart stayed empty. I suspect the one-minute-old newest sample may be what keeps the chart from getting data. For example, the chart might only plot a recent window, or only a short gap from "now". I have not confirmed this and need to look at how the heart page builds its series. Moving the newest sample to `now - 10000` is closer to a device that just reported, and it should hold for any such cut-off.

Since every caller uses the same in-bed and movement values, I will drop those two parameters. `live` becomes `live(u, heart, breath, pressure)`, with `true` and `3` fixed inside the helper, and its doc comment will say "in-bed records up to just now". That means updating every call site in j12, j13, j14 and j17. I will keep the helper rather than write samples inline, because four tests share it. If a later test needs out-of-bed data, it can call `monitor.addSample` directly.

For the assertion, I will find the `LineChart` by `R.id.lc_heart` on the heart activity. Because the page probably loads its data asynchronously, I will use `waitFor` and require `getData()` to be non-null with `getEntryCount()` above zero. This should come after the max/avg checks and before the screenshot, so the captured image shows a drawn chart. It pins down the one thing I care about, that the chart receives entries, without tying the test to exact point counts or timestamps that depend on the sample spacing.